The quantity picker misbehaves in several ways. The first number a user types after the picker appears is silently ignored, so typing 5 and tapping increase gives 2 instead of 6. Typed values outside the allowed range are accepted as they are. Setting a value programmatically outside the range falls back to 1 even when the minimum is higher. The decrease button looks enabled or disabled relative to 1 rather than to the minimum. The increase button stays greyed after stepping down from the maximum. The picker should respect its own minimum and maximum everywhere and react to the user's first edit.

Right now `isFirst` starts as true, so `afterTextChanged` swallows the first text change after `init`, whatever its source. That fits a programmatic write, but if the screen never calls `setNumber`, the swallowed change is the user's own first edit. `number` stays at its initial 1, and the next increase steps from there. I'm starting `isFirst` at false so only `setNumber` arms the skip. The comment needs to say that, too.

`setNumber` itself is odd. It writes the old value, then `notifyChanged` writes the new one. `isFirst` eats the first write, so the second one probably reaches the parsing branch and fires `numberChanged` for a programmatic set. Instead I'll set `temp` to the new value and let `notifyChanged` write once, so that write doesn't call back. The out-of-range branch of `setNumber` and the fallback in the string-based setter both hard-code 1. They should use `minNumber`. `notifyChanged` also compares with 1 to choose the decrease button's colour, and that should be `minNumber`.

For typed input, the parsing branch assigns whatever `Long.parseLong` returns. I'll parse into a local first. If the value is below `minNumber` or above `maxNumber`, I put `temp` back into the field and return before touching `number` or calling back. I prefer this to clamping to the nearest bound, because restoring the last accepted text is less surprising and matches how the watcher already treats `temp` as the last good value. I still need to check how `temp` is assigned elsewhere in the watcher. Calling `setText` from inside `afterTextChanged` re-enters the watcher, and I want to confirm that this re-entry doesn't report a spurious change. The decrease handler only recolours the decrease button. After stepping down from the maximum, the increase button may still carry the disabled colour, so decrease should also set increase back to the accent colour.

A test should open the choose-item screen without any programmatic set, type 5, and tap increase. It should then expect 6, which proves the first edit counts. Then it should type 0, which is below the minimum of 1, and expect the field to still read 6. It would also be worth covering `setNumber` with a value below a raised minimum, checking that the field shows `minNumber` and that no callback fires for the programmatic write.